The test for an expired portal token is flaky. It captures the first channel's URL and expires the tokens while the portal's films and series may still be loading. Those page requests can renew the token in the background, so the test does not reliably exercise the refusal-then-handshake path it is meant to check.

In expiredPortalTokenIsRenewedByANewHandshake, the test adds the Stalker source and waits only until uiStateFlow shows UiStateLoaded. It then reads firstChannelUrl and calls IptvServer.expireStalkerTokens. Loaded probably means the channels are there, but the VOD and series pages are likely still being fetched. If one of those requests hits the expired token, it triggers the new handshake itself. The create_link refusal the test relies on then may never happen, or it happens out of order. The outcome depends on timing.

I'll fix this by waiting, before expiring the tokens, until the repository reports the whole import: a vodCount summed over categories of 10 and a seriesCount of 3, using the existing count helper and AppJourneyTest.await. I prefer this to loosening the assertions, because it keeps the test pinned on create_link being refused and then retried after a fresh handshake. The other edits elsewhere, a removed reminder test and a player group change, are unrelated to this fix.